When a category list in the community home refreshes, the list-commit handling misbehaves. If the user is at the top and new rooms arrive above, the list does not reliably stay at the top. The "refresh while in the background" step also checks the wrong kind of state, so it probably never fires and the feed goes stale when the user returns. The list should stay pinned to the top when it was already there. A background, idle feed should refresh itself. The dispatcher also has several dead branches that nothing uses any more and that make it hard to follow.

Kind 13 of `SwitchAction` handles a category fragment's list commit. It stops the `refreshLayout` spinner and submits the snapshot to the `ItemListAdapter` with `RunnableCallback(targetTyped, 0x15)` as the after-commit runner. It pokes the list view through `d_2.I`. Then, if the fragment is not resumed, it compares `viewModel.uiState.value` to `FocusState` and dispatches `events` when they are equal. Comparing a feed's UI state to a Compose focus type looks wrong and probably never matches, so the background refresh probably never happens. It is also unclear what the 0x15 runner does to the list position.

I want the behaviour written out directly in this branch. Before submitting, I record whether the list is at its top: `listView.canScrollVertically(-1)` being false means it cannot scroll further up. The runner then scrolls to position 0 only if that was true. This matches what the 1-on-1 category list does through its own callback kind. Capturing the flag before `submitListAndRun` matters. After the commit, rows inserted above would already have pushed the viewport down, and the check would report the wrong answer. An empty list also counts as "at top", and scrolling to 0 there is harmless. A user who has scrolled down is left alone.

For the background check I read the view model's paging `provider.state.value` and compare it to `IdleState`. I call `refresh()` instead of dispatching an event. That way a feed that is already loading or in error is not hit with another load, and a resumed fragment still never triggers one from here. I could have kept routing through a numbered callback kind, as the old code suggested. That would keep the logic hidden behind another magic number in another dispatcher, and this is exactly the kind of indirection that let the wrong comparison go unnoticed.

Kinds 14 and 24 did the same job for `QuizCategoryFragment` and `LiveCategoryFragment`, with the same suspicious `errorEvents == FocusState` test. Nothing builds them any more, since both fragments observe their rooms and submit the list themselves. I delete them and leave a short comment so nobody reintroduces them. Kinds 11 (promo diamond purchase), 16 (astro intake dialog), 17, 21 and 22 (PDF page jump) also look unused, so they go too. Before deleting, I still need to search every construction site of `SwitchAction` for those numbers. An unknown kind falls into `else`, which casts the target to `NotificationDialog`. A surviving caller would therefore crash rather than silently do nothing. The imports used only by those branches go with them: the quiz and live bindings and fragments, `HolderCallback`, `ImageRequest`, `MathUtils`, `TextHolder`, `TimeHolder`, `PdfViewerState`, `ResultCallback` and `FocusState`. `IdleState` comes in. Sibling dispatchers such as `ActionLambda`, `SwitchFunction2` and `MultiTaskRunnable` are being cleared of dead branches in the same way, so their callers need the same check.

The view model for kind 13 must actually expose `provider.state` and `refresh()`. I need to confirm that against its class rather than assume it.

Tests should cover kind 13 with a fake adapter that runs the runner after commit. With the list at the top, inserting rows above leaves it at position 0. With the list scrolled down, the position is kept. A fragment that is not resumed with an idle provider gets exactly one `refresh()`. A resumed fragment, or a provider that is loading or errored, gets none. The spinner is cleared in every case.